Several tests in the preferences test class open the debug/preferences screen with the same two steps. Each one selects the debug menu item, then waits until the preferences view is visible. That pair is copied into every test that needs the screen. It adds noise and invites drift if the way the screen is opened or awaited ever changes. The wanted outcome is that opening the screen and waiting for it is written once and reused by each test. The tests' behaviour and assertions stay exactly the same.

Right now, debugItemShowsTheEngineRowsAndValuesGoBothWays, choiceDialogListsTheChoicesAndAPickReachesTheEngine, aNegativeChoiceIsClampedToTheFirst and editTextReportsWhenItLosesFocus each begin with the same two steps. They call debugItem(), which sends a RoboMenuItem for ViewResources.debug_button to activity.onOptionsItemSelected. Then they call Device.until until prefView is VISIBLE. The wait is the part that matters. Without it the list rows aren't there yet, so row(index, id) lookups would fail or read stale children. Any test that forgets the wait would be flaky.

I'll add a small package-private helper, showScreen(), next to debugItem() and row(). It does both steps in order, and each of those tests calls it. I'm keeping debugItem() as its own method rather than folding the wait into it. Another test in this class may want to select the item without waiting for visibility, and I still need to check that before merging the two. This fits a wider tidy-up in the test suite. Repeated "read a counter, then wait past it" code elsewhere is moving to Device.frames(n), so naming the shared wait pattern once is consistent with that.

There are no behaviour changes. The assertions that follow stay as they are: the six rows, the "Engine" header, the difficulty button at row 5 and the text field at row 3. So the only thing to confirm is that each converted test still passes exactly as before. I should also look for any other test in this class that repeats the same two lines and convert it too.